The InputListener interface is named after pointer events: onEnter, onExit and isPaused. The board, though, calls these when it activates or deactivates a cell's overlay, jewel or indicator. It also uses isPaused to mean "this item is still doing something, so hold input." Those names mislead anyone writing a new listener. The interface, every implementer and every call site should use names that match what actually happens, with behaviour unchanged.

In ThermometerIndicator, onEnter starts the heat bar's scale action and, at the last stage, a pulse action that repeats without end. onExit removes both actions, stops the alarm and resets the bar to scale (1, 0). isPaused returns the ready flag. That flag becomes true once the bar's first step finishes. The Board calls onEnter on whatever sits at the selected cell and onExit when it deactivates cells. It asks isPaused to decide whether to return true and hold off. Nothing here is about the pointer entering or leaving, and "paused" reads backwards: true means the item is busy animating. So I rename the three methods to onActivate, onDeactivate and isBusy, and update the interface's javadoc to match.

This is a pure rename. Since every implementer overrides these methods, I have to update the interface, ThermometerIndicator, SmallWall, CloneableStone and the Board call sites together, or the build breaks. Comments that mention onExit or onEnter, such as the note on the initial secondSprite.setScale(1, 0) and the one on pulseAction repeating, need the new names so they don't go stale. Other InputListener implementers elsewhere in the project probably exist and still need a look. A test should confirm that deactivating the thermometer resets the bar scale and removes the actions, and that the board still blocks input while any listener reports busy.